The 4x1 weather clock is one of the built-in widgets, but no test covers it. With no location set, it should prompt the user to set one. Tapping its weather icon should open the weather settings. A test should lock in both behaviours so a regression is caught.

The built-in widget tests already start the home screen, drop a widget by id, and check what it shows and where a tap leads. The larger weather widget, for example, is checked to open the weather settings. The 4x1 weather clock, id 8103, has no such test. I'll add one in the same style. It drops 8103 at a 4 by 1 span and takes the first child of the dropped view group, which should be the SamsungWeatherClockView. It reads `cityView` and `weatherIcon` directly, so I still need to confirm those fields are reachable from the test.

A fresh run probably has no saved location, so the city text should equal the `weather_set_location` string. Comparing against the resource string keeps the test independent of locale. Clicking the icon should then queue a start of `WidgetWeatherActivity`, which I check with `shadowOf(launcher).getNextStartedActivity()`. I'm leaving out the xxxhdpi qualifier, since this test makes no assertion about text sizing. Alongside this, the widget list now labels entries with the `OSBasicWidget` title, and its test gets a tighter assertion to match.